In the guest profile edit form, the key handlers around the language spinner keep a local variable named `zip` for the email and phone fields they focus. That name is misleading and makes the navigation logic harder to follow. The variables should be named after the field each one refers to.

In the next-key branch, after `performClick()` on `languageSpinner`, the handler looks up `R.id.emailInput`, casts it to `EditText` and requests focus on it. The previous-key branch does the same with `R.id.phoneInput`. In both places the local is called `zip`, which suggests a postal code field and invites someone to assume focus goes to the wrong input. I am renaming the first to `email` and the second to `phone` so each name matches the view it holds. This is a naming fix only.

The lookups, the casts, the `requestFocus()` calls and the resets of `nextKeyPressed` and `prevKeyPressed` stay exactly as they are, so focus behavior does not change. Each local is scoped to its own block, so the renames cannot clash with anything else. No test needs new assertions. Existing navigation tests, if any, should still pass, and the file still has to compile.